In ManFileDataHelper, getBillByEmpAndStatus caches its lookup per entity and employee only. A second call for the same employee with a different status list gets back the bill cached for the first list. Each status list should get its own correct result.

Today getBillByEmpAndStatus builds its entityMap key from GET_BILL_BY_EMP_AND_STATUS, entityName and employeeId. statusList plays no part in the key. So the first call for an employee and entity caches whatever ApprovalBillSupport.getBillByEmpAndStatus returned for that list. Every later call with a different status filter returns that stale object. The query needs statusList to be part of the cache identity. I build the key string once, append statusList, and use it for containsKey, get and put. Sharing one variable also keeps the lookup and the store from drifting apart.

Appending the list relies on its toString. For an ArrayList that prints the elements in order, so the same statuses given in a different order become a separate entry. That costs an extra query but never a wrong answer. A null list becomes the text "null", which still works as a key. A cached null result is still honored through containsKey. A test should call the method twice for one employee with two different status lists and check that the underlying lookup runs for each and each call gets its own result. Repeating the same list should hit the cache.